Text alignment across the codebase is set with bare integers such as 1, 2 and 3. A reader cannot tell whether a given value means left, top, centre, right or bottom. The callers should state their intent by name so the code is readable and harder to get wrong, with no change in behaviour.

In CmdClipboardPasteSystem, the pasted comment's TextPaintConfiguration gets setXAlignment(1) and setYAlignment(1). Going by the comment in TextPaintConfigurator, that means left and top. The same bare codes show up in EToolSequence, EToolInitEvt, ApplOptionsCreator, SDoc, IntervalRendererH and the configurator's save and load logic. UtilDrawText is the class that interprets these codes, so the named constants belong there. Callers then write LEFT_ALIGNMENT and TOP_ALIGNMENT, and X and Y get distinct centre names. A separate enum would force signature changes and would change how options persist as ints, so I am not doing that.

Each constant must keep exactly the integer it replaces. Otherwise saved option values and the configurator's switch cases would shift. The switch needs compile-time constants, so the names have to be static final ints. Here I only need the UtilDrawText import and the two replacements. A test should check that a pasted comment still reports X and Y alignment 1.